On the evolution chart screen, a forced refresh does nothing while a load is still running. A failed download silently leaves an empty or partial chart instead of showing the network error. Leaving the screen during the first load leaves it blank on return.

Today reLoadData only calls loadData(url, "true"). When a task is still running, that forced download is probably refused, as it is in the sibling list fragments. doInBackground catches every exception and returns whatever teams it had parsed, possibly none, so a failure looks like a real result. Separately, onStop probably cancels the task. If that happens during the first load, nothing restarts it, so the chart stays empty.

I cancel any running task in reLoadData before forcing the load. I set teams to null in the catch so the error path runs. I still need to check that onPostExecute shows the error for null and leaves the existing lines alone. In onStart I reload only when the task was cancelled and evolutions is still empty, so returning to a filled chart does not download again. Tests should pin down refresh during a load, a failed parse, and a stop and start during the first load.